In the context-menu handling of the audio list activity, the two download actions, case 11 (download and autoplay) and case 12 (download without autoplay), each name their local playlist item `audioItem2`. That name says nothing about its role and reads like a leftover duplicate, so the download branches are harder to follow and review. Please give that local a name that makes its purpose clear, keeping the download requests, the intent extras and the autoplay flags exactly as they behave today.

Both case 11 and case 12 fetch an item with `playlist.getItem(position)` into a local called `audioItem2`. They check that it is non-null and downloadable and that its track type is not a live stream. If `cacheService` is bound, they call `requestDownload` with the item's URI, `false`, and either `true` or `false`. If it is not bound, they build an intent for `AudioCacheService` carrying the URI and an AUTOPLAY extra. The only trouble is readability: the numeric suffix hints at a sibling variable rather than at what the item is used for.

I'll rename the local to `downloadItem` in both branches. It is a pure identifier change, scoped to the block of each case. I considered hoisting the shared lookup-and-check logic into a helper that takes the autoplay flag. That would remove the duplication, but it changes structure beyond what is being asked. A plain rename keeps the change easy to verify by eye. Because the two declarations live in separate `if (playlist != null)` blocks, reusing the same name in each is legal, just as reusing `audioItem2` is today. I need to catch every use: the null and downloadable check, the live-stream check, the `requestDownload` argument, and the FROM_URI extra.

Behaviour must not change. The `requestDownload` arguments stay `false, true` for case 11 and `false, false` for case 12, and the AUTOPLAY extras stay `true` and `false`. The compiler will confirm that no stale reference is left. A regression check should still show that each menu action requests a download with the right autoplay value, both when the service is bound and when the intent path is taken.